Two guild-chat tests in the society tests repeat the same four-step setup: logging in the peer member, opening the society screen, tapping the "舞团聊天（2/3）" row and waiting for the chat screen. Whenever that entry flow changes, both copies must be edited in step. The setup should live in one place so each test shows only the behaviour it checks. Test behaviour must stay exactly the same.

Right now guildChatReachesTheMembersAndListsThem and aMembersHeadInTheGuildChatOpensHisCard each open with the same sequence. They assign mPeer from Peer.login(game, 1, 23456), call openSociety(), tap the "舞团聊天（2/3）" row in mSociety, and take the ChatActivity from next(mSociety, ChatActivity.class). Only the first test carries the comment saying that 节奏大师 is on his phone before 舞动青春 signs in, yet the ordering matters to both. The peer has to be logged in before the society opens, because the row label shows a member count and the peer must receive notifications.

I'll move that sequence into a private helper in the test class that returns the ChatActivity, and move the comment onto it as a doc comment so the ordering reason reads once. It still assigns mPeer as a side effect, which is fine, since both tests use mPeer afterwards to take or send messages. A helper method fits better than an @Before setup because the other tests in the class don't want a logged-in peer or an open chat. The assertions and every step after the chat opens stay unchanged in both tests. Nothing outside this class changes. The check is simply that both tests keep passing unchanged.